On the My Card screen, the per-tab card fragments can lose their link to the activity after the screen is recreated, for example on rotation or when the process is restored. The pages then stop responding to the activity's updates. The activity should always talk to the fragments that are actually on screen.

The activity keeps a fragments array of MyCardFragment and hands it to a ViewPager adapter, whose getCount returns fragments.length. The adapter is probably a FragmentPagerAdapter that returns fragments[position] from getItem. When the activity is recreated, the FragmentManager restores the earlier fragments by tag, and the adapter's super.instantiateItem returns those restored instances without calling getItem. The array still holds the freshly constructed instances, which are never attached, so anything the activity calls through fragments[i] lands on dead objects.

I'd rather not hunt them down by tag with findFragmentByTag, because that depends on the adapter's internal tag format. Instead I'm overriding instantiateItem: call super, cast the result to MyCardFragment, write it back into fragments[position], and return it. That keeps the array in step with whatever the pager actually shows, whether restored or new. This needs an import of ViewGroup. A test should rotate the device and then check that calls routed through fragments reach the visible page.